After the first event load on the main screen, the downloaded content list is not always saved to the local database. If the app is then restarted without internet, the content it already fetched may be missing. Fetched content should always be kept for offline use.

When "Conteudo" is listed as updated, or when the update check has not been read and the device is online, the content load is supposed to write the new JSON through datasource.atualizarJson. That write is also gated on contadorAtualizadas > 0. On a first load, or when that counter is probably still zero, the outer condition passes but nothing is stored. The outer condition already decides when a refresh is due, so the inner counter check is redundant and wrong. I will drop it rather than try to keep the counter in sync, since fixing the counter's timing would reach into code beyond this method.

One thing still needs a look: whether buscarJson("Conteudo") always returns a row whose index 0 is usable when nothing has been saved yet. A test should log in, wait for the first load, start a fresh process with novoProcesso, go offline and check that the content still appears.